The price promise observer, like several sibling observers for the RSA screens, no longer builds against the shared UI helpers. Its calls to the shimmer toggle and the snackbar helper use argument names that don't match how those helpers are declared. The module should compile again, and the screens should behave exactly as before: shimmer hidden, title re-enabled, and the same snackbar messages on error, empty and missing responses.

The observer first calls toggleShimmer with the named arguments showView, shimmerFrameLayout and viewToHide. It then re-enables tvCostTitle2 and branches on objPair.second. On an error it shows the parsed row message through showSnackbar(message = ...). On success it either calls setPricePromiseData or shows not_able_to_process_ur_req. The sibling files call the same snackbar helper with other names, msg = and type =, and they also reach the root view through context.rootView. So the call sites disagree with each other, and probably with the actual declarations, which breaks compilation.

I'll pass the arguments positionally: the shimmer layout, then false, then rvServiceItems, and a bare message string for showSnackbar. I'm not going to guess at renamed parameters again, because a positional call doesn't depend on names that already differ between files. The ordering is the risk. The boolean and the two views have different types, so the compiler should catch a swap. The other observers also need fixing. They switch to context?.rootView(), and RSAAfterPurchaseFragment has to expose evtetroMap, symbolManager and getServiceStatusApi to them.

Tests should pin down four cases:
- The shimmer is hidden and the title is enabled on both the error and the success path.
- An error body shows its row message.
- An empty row and a null body or null row both show not_able_to_process_ur_req.
- A non-empty row reaches setPricePromiseData.